Three problems in the agent centre need fixing. In the agent application form, choosing a different province keeps the city and county picked earlier, so an application can be submitted with a city that belongs to another province. The asset lists under the money-info screen show the wrong rows when the user comes back to a tab that had moved out of view. Pull-to-refresh on those lists and on the user's own shops list should also reliably show the first page again. Agents should never submit mismatched areas or see missing or stale records.

In ApplyAgentActivity the address pickers only set the field they belong to. The province callback stores the item in `province` and updates `tvProvince`. The city callback does the same for `city` and `tvCity`. Nothing touches the lower levels, and the field comment even says that earlier picks stay until chosen again. So after a city is picked, switching province leaves the old `city` and `county` in place, on screen and in what gets submitted. The fix belongs in those callbacks. Picking a province should set `city` and `county` to null and blank `tvCity` and `tvCounty`. Picking a city should do the same for the county. I will rewrite the comment to describe the new rule. I considered checking for a mismatch at submit time instead, but clearing at the moment of the pick keeps the screen honest and is simpler.

AssetFragment builds a fresh `MyAssetAdapter` in `initData`, but it never resets `page`. When the ViewPager moves two tabs away, the fragment's view is torn down. On return `initData` runs again with an empty adapter, while `page` probably still holds the value it reached after the first load. The list then asks for a later page than the first, or gets nothing back. Resetting `page = 1` next to the adapter creation makes a rebuilt view start from the beginning. A second issue shows up in both AssetFragment and OwnShopActivity. `onRefresh` clears `getData()` directly and never tells the RecyclerView. The view still believes the old rows exist until the reload arrives, which probably gives stale rows or an inconsistent adapter if the view lays out in between. Calling `notifyDataSetChanged()` right after the clear fixes this in both places.

I am keeping the existing flow of clear, set page to 1, then load. Only the missing steps are added, so paging during load-more is left alone. One edge case is a refresh whose reload returns no rows. With the notify in place the list shows empty instead of old data, which is correct.

The tests go in AgentCenterTest. For the form, I fill an application, then pick "广东省" as the province. I assert that `tv_city` reads empty, then submit and confirm "提交完成". The stored agent record should have `province_id` "440000", an empty `city_id`, and `agent_area` "广东省".

For the asset list, I make a user who is also an agent and do an amount conversion of 20 so that a "额度转换" row exists. Then I open the money-info pager and wait for that row in tab 0. I move to tab 2 and idle the main looper so tab 0's view is actually destroyed, come back, and expect the same row. A refresh on that tab's `refrensh` layout should show it again. For own shops, I wait for the first page of 5 names, refresh, and expect the same 5 names. The test needs `tabList` and `refresh` from ShopCenterTest, so `tabList` has to become public there. `refresh` probably needs a look to confirm it is reachable the same way.